The game's remote config fetch always goes to a fixed remote address, and the request code uses its own hardcoded URL, which differs from the one in SDKConfig. This makes it hard to point local runs and Robolectric tests at a server on the developer's machine. I want one configurable config address, overridable with the sdk.json.config system property and defaulting to today's address. The YLH banner ID should also get a placeholder like the other YLH slots.

Today every field in SDKConfig, JSON_CONFIG included, is a static final String set from a literal, so the compiler inlines it into callers. On top of that, SDKManager does not read JSON_CONFIG at all. It builds its OkHttp request from its own literal URL, which is not the same address as the one in SDKConfig. So the setting is misleading, and nothing lets a test or local run redirect the fetch. I'll make JSON_CONFIG come from System.getProperty("sdk.json.config", …), with the current address as the default, and point SDKManager's mUrl at SDKConfig.JSON_CONFIG. On a device the property is probably never set, so the default still applies. I'm choosing a system property over another constant or a build-time flag because Robolectric runs in a JVM where setting it is trivial.

One consequence is that JSON_CONFIG stops being a compile-time constant. I need to reword the class comment so it no longer claims every field is inlined. The value is read once, when the class initializes, so a test has to set the property before SDKConfig is first touched. Other callers of JSON_CONFIG, if any, still need a look. YLH_BANNER_DEFAULT_ID gets the same placeholder style as the other YLH IDs, probably for the banner code in YLHAdControl. A test should pin down that with the property set, the fetch hits the local server, and that without it, the default address is used.